The code base passes bare magic numbers to Android APIs. The updater calls getSharedPreferences("g", 0), the keyboard service and the activities build layout params from -1 and -2, and toasts get a duration of 0. A reader has to know or look up what those literals mean, and one place even carries a comment explaining them. I want every one of these calls to use the named Android constant for its value, with no change in behaviour, so the code reads plainly and lint-style checks stop flagging it.

In the updater, every read of the shared "g" preferences passes 0 as the mode. That covers name, notes, known, has, open, and the application-context lookup in check. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. Only readability suffers, and the same file opens the store the same way in six places. I'll switch each call to Context.MODE_PRIVATE. The Updater methods are static helpers that take a Context parameter, so they need the qualified name. The keyboard service can use the inherited MODE_PRIVATE directly, since it extends InputMethodService.

The same issue shows up in the layout code. In the service, SettingsActivity and EditActivity, LinearLayout.LayoutParams is built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll add static imports from ViewGroup.LayoutParams so the constructors stay as short as they are now. The comment in box() that decodes -1 and -2 can then go. I considered qualifying each use in full, but it would make these already dense one-line builders much longer. The Toast calls in EditActivity pass 0 as the duration, which is Toast.LENGTH_SHORT, so they change too.

This is a pure rename at compile time, because each constant has the value of the literal it replaces. Pixel sizes from dp() and the 0 width used with weights stay as they are, since those are real sizes and not sentinels. The literal 0 passed as the default to getInt and getLong in Updater is also a real value and stays. A test has little to pin down beyond a successful build and the screens behaving as before. A check that has() compares the stored code against installed() would be enough to show that the preferences still resolve to the same store.